The list of save slots uses the wrong names for its two extra rows. The field for the row that takes you back is named as if it saved, and the field for the row that only works when at least one slot holds an entry is named as if it exited. The comments repeat these wrong names, and the constructor works out the row count with a condition that is harder to read than it needs to be. This makes the list easy to misread when changing it. Rename things so the code describes what the rows really do. Behaviour must not change.

Right now SwitchItem sets up five entry slots, then one or two extra rows. A compact list has six rows normally and seven in debug mode. The full list always has seven. The fields saveIndex and exitIndex hold the positions of two of the extra rows, and -1 marks a row that the current mode does not have. Activating the saveIndex row calls select(-2), and its text is StringTable.getString(12). Activating the exitIndex row calls select(21), its text is getString(24), and isItemEnabled turns it on only when validCount > 0. A row that needs at least one stored entry before it can be used is not an exit. It is a "delete all". The row that goes to -2 is probably a back step, not a save. The names and comments send the reader the wrong way.

I'll rename saveIndex to backIndex and exitIndex to deleteAllIndex. Every use has to change with them: the constructor's two branches, activate, isItemEnabled, getItemText, and the comments in the constructor and the isItemEnabled javadoc. I am not touching the numbers themselves. The compact list gets back at 5 + (debugMode ? 1 : 0), delete all at -1, and resume at 5 only in debug. The full list gets delete all at 5, back at 6, and resume at -1. A heavier option would be to build the extra rows from a table instead of fixed indices. That would redo a class whose only real problem is its names, so a plain rename is the right size of change.

The row-count expression passed to super is `MenuScreen.debugMode && compact || !compact`. When compact is false the second part is already true. When compact is true the first part reduces to debugMode. So the whole thing equals `MenuScreen.debugMode || !compact`, and I can write it that way without changing anything. Outside debug mode the compact list still gets one extra row and every other case gets two. While I'm in loadLabels I'll also merge the separate declaration and assignment of max into `int max = 5`, and drop the unclear "separate case" comment next to select(28).

The -1 sentinel matters for correctness. Row indices are never negative, so a -1 field never equals a real row. That keeps the comparison order in activate and getItemText unaffected when deleteAllIndex or resumeIndex is unused. isItemEnabled still relies on the labels array that loadLabels fills, and it still detects empty slots by comparing references against getString(23). The rename does not touch that.

A test should check the following, for all three modes (compact, compact with debug, full):
- the item count;
- activating each extra row gives select(-2), select(8) or select(21), and activating entry slots in the compact list gives select(28);
- getItemText returns strings 12 and 24 at the same positions as before;
- the delete-all row is disabled when validCount is 0 and enabled once one slot holds an entry.